The fragments' onCreateView methods are full of explicit casts on every findViewById call, for example casting to LinearLayout, RadioButton, FancyButton or TemplateView. Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read and to maintain. Please drop the redundant casts across the fragments, starting with the export data screen, without changing any behaviour. The widgets, layout IDs and assignment order should all stay exactly as they are, so the screens behave identically afterwards.

In ExportDataFragment.onCreateView the code inflates fragment_exportdata, then wires up about twenty fields: options and finished layouts, the summary, detailed and weight-diary radios, the from, to and path FancyButtons, the date format AutoCompleteTextView, the ExtendedFloatingActionButton, the TemplateView for the native ad, two error TextViews, the success, error and loading layouts, and the try-again button. Every assignment wraps findViewById in a cast to the field's type. After that it calls loadInterstitialAd.

The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats the declared field type. Nothing is wrong at runtime. The casts are just redundant, and lint reports them as such.

The fix is to remove the casts and leave each findViewById call, its receiver and its R.id unchanged. The generated bytecode still performs a checkcast to the inferred type, so a mismatched layout fails the same way it would today. I also considered switching to View Binding, which would remove findViewById entirely. That would touch build configuration, layouts and every field, and it is far more than a readability cleanup asks for. Keeping the fields and calls preserves the current structure. The one thing to check is that every field is declared with its concrete type. If one were declared as View, or as a supertype, dropping the cast would silently widen nothing but would break any later call to a subtype method, and the compiler would catch that. Inference needs a target type, which an assignment to a field or local variable supplies, as does a method parameter or a return statement. Any call chained directly on findViewById, with no assignment, would lose its type and need an explicit type witness, so I should look for those while I am in each file.

The same pattern appears in StatisticsFragment with its charts, radios, cards and Switch, in ExerciseSearchFragment, in BackupFragment including the FabOption fields, in FeedbackFragment and in CalorieDiaryFragment. I'll apply the same mechanical edit there and probably in other fragments or activities that still cast. In FeedbackFragment the button is used right after the assignment to set a click listener. That still compiles because the field carries the type. Once the casts are gone, some widget imports might look unused, but they remain needed for the field declarations.

No behavioural test is meaningful beyond compilation. A successful build plus a lint run that no longer reports redundant casts pins it down. A quick manual or instrumented smoke test that opens each affected screen would confirm the view lookups still resolve to the same widgets. If there are existing fragment tests, they should still pass unchanged.